The notification code enqueues its display work through WorkManagerImpl, which lives in WorkManager's internal androidx.work.impl package. This happens in both branches of NotificationService and in NotificationWorker. That internal class is not part of the library's supported API and can change or break on any WorkManager upgrade. Enqueueing should go through the public WorkManager entry point, with the same behaviour as today: the same worker, the same input data, the same notification id. While in there, the verbose request-building and id-computing code in the service should be tightened so both branches read cleanly.

Today NotificationService handles an incoming FirebaseMessagingService message in two branches. One reads the data payload. The other, in the else path, reads remoteMessage.notification. Each branch creates or updates a notification channel through Utils.createOrUpdateNotificationChannel and derives a notificationId by taking Instant.now(), reading epochSecond and narrowing it with toInt. It then fills a HashMap of input values and builds a OneTimeWorkRequest for NotificationWorker in several steps: a builder, a Data.Builder, putAll, build, setInputData, build again. Finally it enqueues through WorkManagerImpl.getInstance(this). NotificationWorker does the same: it enqueues its follow-up request through WorkManagerImpl.getInstance(applicationContext).

The problem is the dependency on androidx.work.impl.WorkManagerImpl. That is an implementation class, not the public API. Lint may flag it as restricted, and a library update could move or change it without notice. The public androidx.work.WorkManager.getInstance(Context) is the supported way to get the singleton. As far as I understand, it hands back the same instance, so enqueue behaviour should not change. I'm switching the import and the calls in both the service and the worker, so no file keeps importing the impl package. I should grep the rest of the project for any other androidx.work.impl usage, since one leftover would defeat the purpose.

Since I'm already editing these blocks, I'll also collapse the request building into one chained expression. OneTimeWorkRequest.Builder.setInputData returns the builder, and Data.Builder.putAll returns its builder too, so the chain is equivalent to the step-by-step version. The notificationId becomes Instant.now().epochSecond.toInt() in one line. In the data branch I'll keep the comment explaining that narrowing keeps only the low 32 bits and that messages arriving in the same second share an id. That behaviour stays exactly as it is. This is a refactor, not a fix for id collisions. I considered pulling the duplicated build-and-enqueue code into a shared helper, but the two branches fill their maps differently, and keeping this change mechanical makes it easier to review.

Edge cases to preserve: the data branch adds imageUrl only when present, and it writes every other key even when the value is null. The notification branch still relies on the earlier null check before its !! reads. A missing deep link is still stored as the string "null". None of these parts change. Data.Builder.putAll handles the map exactly as before, because the same map goes to the same method.

A test should check that both branches still enqueue one OneTimeWorkRequest for NotificationWorker, with input data equal to the map built today, including the null-valued keys and the "null" deepLink string. It should also confirm the worker's follow-up enqueue still happens. Running these against WorkManagerTestInitHelper would show that getInstance resolves correctly under the test configuration.